The preview-session setup in PetioleCamera copies `device` and `texture_view` into local aliases before using them, which adds noise without purpose. The same kind of redundant local or duplicate allocation appears elsewhere in the app. The method should read clearly while keeping its early-return and setup behaviour.

Right now `createCameraPreviewSession` copies `device` into `cam` and `texture_view` into `view`. It then checks those aliases, along with `preview_size` and `mImageReader`, and returns early if any is not ready. After that it takes the SurfaceTexture from `view` and sizes its buffer to `preview_size`. The aliases are read-only copies of fields, so I can drop them and use `device` and `texture_view` directly in both the guard and the texture lookup. This fits the other cleanups: the local `next_activity` shadowing the static in CameraPermissionService, and the throwaway `new Paint()` calls in CustomView.

Before removing the aliases I need to look at the rest of the method for any later use of `cam` or `view`, such as building the capture request, and switch those to the fields as well. One behavioural point needs checking. A local copy freezes `device` for the whole method. If another thread can null `device` while the camera is closing, reading the field again changes what happens in that window, so I want to confirm which thread these calls run on. A test should check two things: the method returns without building a session when any of the four preconditions is missing, and the buffer size still matches `preview_size` when a session is built.